Scene layout code, such as ZoneOneLayout, stores the results of animation builders like buildColorFade, buildMoveAnimation and buildPositionAction in locals typed as the concrete Tween2. This ties every scene to one tween implementation. The wanted outcome is that scenes depend only on the general tween type, so builders can return other tween kinds without scene edits. The assembled animation sequences must behave exactly as they do now.

In ZoneOneLayout, locals such as fadeOut, moveseq and pos are declared as Tween2. They are then passed to DuelUtils.configureAnimation, ConversionUtils.drawPairScaled and ConversionUtils.drawPairAndFlush. fadeOut is also reassigned later from a second buildColorFade call. None of this code uses anything particular to Tween2. The narrow type only couples the scene to that class. The same pattern appears in EffectPresetB, ResultScene and other scenes, so I am changing all of them together rather than one at a time.

I am declaring the locals as BaseTween. Using var would hide the type, and casting at the call sites would keep the coupling. For this to compile, the builder methods and the receiving helpers probably need to return and accept BaseTween, and the reassignment of fadeOut has to stay type-compatible. That part needs checking across the Scene base class and the utility classes. Behaviour should not change: the same arguments, the same ordering and the same builder.addTo(context.sceneRoot) at the end. A test should check that the sequence each scene builds stays identical, including the mirrored 0 to 0.75 fades.